The sample configuration and demo content the tests run against are changing. The shipped settings now turn LVBStatistics on with the Firebase provider, and the sample magazine is now called "Kindermagazin" instead of "Kindergarten heute". The statistics tests still assume statistics are off by default and still expect the old titles. They should describe the new defaults: an app started with the shipped settings uses Firebase. Turning statistics off at start-up must still give the default provider with Firebase collection disabled. Logged event names should carry the new book titles.

Today the disabled-statistics test reads the provider and Firebase's collection flag straight after start-up. It relies on the shipped settings having Enabled false. The Firebase test does the opposite: it puts Enabled true into app.configuration.getStatisticsSettings() and calls the private initStatisticsProvider through ReflectionHelpers. Then it checks for a FirebaseStatisticsProvider. With the shipped settings now enabling Firebase, both tests are wrong. The first would see Firebase, and the second's override would be redundant.

So I swap where the override lives. The Firebase test just asserts on the provider the app built at start. The disabled test puts Enabled false, sets app.statisticsProvider to null and calls initStatisticsProvider again, as a start would. Clearing the field first matters. The set-up probably keeps an existing provider rather than replacing it, and the assertion would then pass or fail on the Firebase instance left from start-up. Whether it really guards on null still needs a look. Since Firebase collection was switched on at start, this test now also checks that re-running the set-up with statistics off actively turns collection off, not just that it was never on. That makes it a stronger check than before. The method now declares throws Exception, like the Firebase test. I could instead keep a second stub configuration with statistics off, but overriding one setting in memory is simpler and matches the pattern the Firebase test already used.

The rename touches the hotspot and page-view test. The book title set there is not loaded from the stub data, but it should match the demo content. The expected "select_content Seitenaufruf kh-2024-01 …|3" entry has to carry "Kindermagazin 1/2024", because the page view's item name includes the title. The ids such as kh-2024-01 stay the same, so the hotspot entries are unaffected. The other test classes that expect the sample titles need the same rename.